On the cover-screen recorder's wave, the trailing filler row at the end of the list looks like a real slot. It fills the rest of the width so the newest amplitude can sit at the centre line. It should take up the same space but show nothing, so no stray ruler or placeholder drawing appears past the newest amplitude.

In LanvaTixAdapter's bind, every position gets layout params, a curViewIndex and curHasMark, and then goes through callback.bindRulerView. Position 0 and the last position are placeholders with curViewIndex 0, and the last one is sized to fill the remaining width. Because it is bound and drawn like any other row, whatever bindRulerView draws for index 0 shows up to the right of the newest slot. That region is only spacing and should read as empty.

I'll set the view to View.INVISIBLE when position equals itemCount - 1, and to View.VISIBLE otherwise. INVISIBLE rather than GONE keeps the width the scroll-to-end alignment depends on. Views get recycled, so every other position has to be reset to VISIBLE explicitly, or a recycled filler view would stay hidden at a new position. Position 0 stays visible as before. I'll also update the class doc to call the last row blank and hidden.

A test should check that only the last holder is invisible, that it keeps its fill width, and that a recycled holder bound to a middle position becomes visible again.